On the feedback screen, the view that shows how many characters have been typed into the description is exposed on the binding under an unclear name, tvZjsxgd. That name says nothing about what the view does. So the activity code that updates the "length/500" counter is hard to read and easy to get wrong. The binding should expose this counter under a name that says it is a number display. The layout id and the on-screen behaviour should stay as they are.

The ActivityFeedbackBinding class holds a TextView field tvZjsxgd. Its bind method looks that field up with R.id.tv_zjsxgd through ViewBindings.findChildViewById. If the lookup returns null, it breaks out to the missing-id path. Otherwise it passes the view to the private constructor as the last argument. FeedbackActivity uses tvZjsxgd in its text watcher to write "${s.length}/500". The name is opaque, so I want the field called tvNum. That describes what it shows: the typed count against 500, which the comment notes is not enforced.

I rename the field, the constructor parameter and the local variable in bind, and I leave the id as R.id.tv_zjsxgd. The other route would be to rename the id in the layout XML so the generated name matches. That touches the layout resource and anything else that refers to tv_zjsxgd, which still needs a look. Keeping the id means the field name and id name differ, and someone searching the layout for tvNum won't find the view. I'll leave a comment at the lookup saying so. The missing-id error message still reports tv_zjsxgd, which is correct, since that is the real id. FeedbackActivity has to switch from tvZjsxgd to tvNum in the same change, and any other users of the old field need checking. A test should inflate the layout and bind it. It should check that tvNum is not null, and that typing into etDescription updates tvNum to the length over 500.